The codebase has many casts left over from before generics: a value from a Map<String, String> is still cast to String, for example. These casts add noise and trigger redundant-cast warnings. Strip them across the project, starting with Image's attribute parsing, and keep behaviour exactly the same.

In Image.fromXMLAttributes the parameter is already typed Map<String, String>. Even so, each lookup of imageAlign, imageOnly, image, imageFile and imagePlacement is wrapped in a (String) cast. Those casts do nothing. The compiler already knows get returns String, so they only produce redundant-cast warnings and make the code harder to read. The same pattern shows up in other classes where a typed map, list, iterator or generic method already yields the target type. I plan to remove those casts in the same sweep.

I am only deleting casts and not changing the logic. That keeps the semantics identical: nulls still pass through, and the existing null check on Placement still guards the parse that throws IllegalArgumentException. The local named Placement is unusual, but I will leave it alone so the change stays a pure cast cleanup. The result should compile warning-free for these casts. Existing tests that parse Image attributes, including an unrecognized placement, should still pass unchanged.